CartItemsCalculator still depends directly on Kotlin standard-library classes: the kotlin.jvm.functions four-argument function interface and the kotlin.collections helpers. The sibling suspend lambdas in this package are moving off these same dependencies, and this class should match them. It should rely on the project's own equivalents and keep the same behaviour. That is: presize the result list from the products, check the PLU against the current transactions, and patch each card the same way.

Right now the calculator extends ArityContinuation2 and implements Kotlin's Function4. It calls CollectionsKt.collectionSizeOrDefault(products, 10) to presize the ArrayList of patched cards. It also calls CollectionsKt.contains to test whether the product's PLU, converted through NumberUtils.toLongValue, is in snapshot.currentTransactionsPlu. The other lambda classes being changed alongside it, including StateMappingSuspendLambda and RequestHeadersSuspendLambda, are switching Function4 to SuspendFunction4. They are also moving Kotlin collection helpers onto CollectionUtils2.sizeOrDefault and CollectionUtils4.plusElement. I make the same swap here so that all of them share one set of local contracts and nothing pulls in kotlin.collections or kotlin.jvm.functions. I could keep the Kotlin helpers and replace only the interface, but that leaves half the dependency in place and makes this class differ from its siblings.

The interface swap needs SuspendFunction4 to declare the same four-argument invoke, with three values plus the continuation, that the class already overrides. I still need to confirm that callers receive this object as SuspendFunction4 and not as Function4. For the helpers to be drop-in replacements, sizeOrDefault must return the collection's size when one is known and 10 otherwise. contains must compare boxed Long values the same way the old helper did, so a null or unmatched PLU still gives false. A test should cover an empty product list, a non-collection iterable, and products whose PLU is present or absent in currentTransactionsPlu. The absent case should still give quantity 0.0 when the product is not in the order. Only the interface clause, the imports and the two helper calls change, so the tier switch and button logic are untouched.